The home tab page in this fragment builds up stale state over time. The fetch trigger is attached to the home flow back stack entry and stays there after the fragment is destroyed, so old fragment instances keep reacting. Each time the tab data changes, a new tab-to-pager link is set up while the previous one is never torn down. Separately, search hints that contain characters other than "#" produce broken search links. Wanted: no leftover observers or tab links, and search hints that reach the search page intact.

In onViewCreated-style setup, fetchDataTrigger is added to the lifecycle of the navigation_home_flow back stack entry, which lives longer than this fragment. Nothing removes it, so every new HomeProTabFragment instance adds another observer, and the old ones keep a reference to destroyed fragments. My fix is to remove the observer when the fragment's own lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on the fragment lifecycle. I tie it to the fragment lifecycle rather than viewLifecycleOwner because the add call is tied to the fragment too. The trigger also relies on ON_CREATE being replayed, so a fresh fragment re-adding it still fetches as the comment describes.

When the tab data changes, a new TabLayoutMediator(binding.tlHome, binding.vpHome, true, false) is created and attached every time. The old mediators stay registered on the adapter and the pager and keep rebuilding tabs. I keep the current mediator in a tabMediator field and detach it before creating the next one. I use `.also { it.attach() }` because attach() returns Unit and I want to keep the instance. Detaching should probably also happen when the view is destroyed, next to where _binding is cleared. That code still needs a look.

The search click only replaces "#" with "%23" before inserting the hint into the query string. A hint containing "&", "?", "=", spaces or non-ASCII text would then cut the parameter or corrupt it. Uri.encode escapes all of these, so I need to check that the search page decodes the query parameter as a normal URI would. Tests should pin down these points: destroying the fragment removes the trigger from the back stack entry; two data updates leave only one mediator attached; and a hint such as "a&b#c" arrives unchanged on the search side.